The reward video adapter base class holds a `PlatformInfo` in a field and getter named after "ad config", and a third-party slot id in a field named `blockId`. Both are easy to confuse with `AdConfig` and with the `blockId` argument that preload receives. Rename them so the names match what they hold, with no change in behaviour.

In `BaseRewardVideoAdapter`, `setAdInfo` stores the incoming `PlatformInfo` in `adConfig` and copies its third-party block id into `blockId`. `getAdConfig()` builds the config lazily from `adInfo` when it is still null. The name suggests an `AdConfig`, and Baidu's adapter already needs a comment explaining that its `blockId` field is not the `blockId` argument checked in preload. I am renaming the field and getter to `platformInfo` and `getPlatformInfo()`, and the slot field to `thirdBlockId`. The lazy fallback stays as it is.

Every caller has to move with the rename. That includes this Mintegral adapter's `reportEvent`, which reads the third-party block id and platform id for reports. The same goes for the GDT, Baidu, Sigmob, Uniplay and Toutiao adapters, `VideoAdManager.addAdapter`, `RewardVideoAdAgency`, and `AbstractNativeAdAdapter` for consistency. Reflection or serialization that uses the old field names probably needs a check. A test should pin down that the reported block id and platform id come out the same as before.